When the in-app HTML page shows text passed in as a string, every space comes out as a plus sign. A literal '+' in the text also needs to stay a '+'. Text such as "A fox and a crow: 1+1" should appear exactly as written.

HtmlActivity takes the "html" string from the bundle and percent-encodes it with URLEncoder.encode(..., "UTF-8") before passing it to webView.loadData. That encoding is there so that '#' and '%' are not read as URL syntax. URLEncoder, though, produces form encoding, which turns each space into '+'. The web view decodes only percent escapes, so those pluses reach the page as they are. A real '+' is already encoded as %2B, so it survives.

The smallest fix keeps URLEncoder and replaces every '+' in its output with "%20". This is sound because after encoding, any remaining '+' can only stand for a space. Switching to base64 loading or writing a custom encoder would be a bigger change. The fallback for UnsupportedEncodingException stays raw and is not expected to run. A test should load text containing both spaces and a '+', Uri.decode the last loadData text, and check that it equals the original string.